Message dialogs are built through several differently named helpers: createAlert, createMessageAlert, createDialog, createMessageDialog and createTextDialog. They take the same arguments but differ only in name, and the loading dialog in the member list uses its own type from a separate package. Callers should reach one consistent way to build a message dialog, whether the message is a string resource or text, so call sites stay uniform.

Today MemberListFragment calls DialogHelper.createAlert with a string resource and DialogHelper.createMessageAlert with error.message. Other screens use createDialog, createMessageDialog or createTextDialog with the same shape: context, a long flag word, a message and an optional DialogClickListener. The fragment also holds its progressDialog as a LoadingDialog from the dialog package. I want DialogHelper to expose a single create overloaded on int resId versus CharSequence, returning an unshown BaseDialog. The resId form delegates through context.getText. The flag word maps the high byte to BUTTON_POSITIVE, mask 0xffff00 to BUTTON_NEUTRAL and the low byte to BUTTON_NEGATIVE. A null listener makes a button just dismiss the dialog. I keep the overloads rather than distinct names because the argument type already says which one is meant. Passing null as the listener in the error.message call could be ambiguous, but the third argument's type settles it.

Besides this fragment, ChattbotActivity, GroupActivity and DashBoardFragment switch to create. Other callers probably still need a look. The progressDialog field becomes BaseDialog. I should check that LoadingDialogFactory returns something assignable to it. Tests should pin down the button visibility for 0xFF000000 (one button), 0xFF0000FF (two) and 0xFFFFFFFF (three). They should also check the which value each button reports and that a null listener dismisses the dialog.